On the login screen, getting a second "code sent" result while the countdown is already running starts another countdown. The code button then counts down too fast and is re-enabled early. Leaving the screen mid-countdown also leaves the background timer running against a dead activity. Separately, logging in fails when the server's user object has no "spflag" field, although a missing flag should count the same as a null one. The login screen should handle all three cases cleanly.

Today the handler's message 3 always calls btn_code.setEnabled(false) and countDown(). countDown() starts an anonymous Thread that nothing holds a reference to, so a repeated 3 runs a second ticking loop alongside the first. Nothing stops any of these threads when the activity goes away. My fix is to start a countdown only if btn_code is still enabled. The button is disabled exactly while a countdown runs, so a duplicate 3 does nothing. I could have checked the thread's liveness instead, but the button state is already the signal the UI relies on. I keep the thread in a countDownThread field and interrupt it in onDestroy before super.onDestroy(). That needs a null check, because the countdown may never have started. I expect the interrupt to drop the loop out through its InterruptedException handling, but I should confirm the catch actually breaks out rather than looping again.

For the login parse, userObj.getString("spflag") throws when the key is absent, and the failure is probably caught as a generic error. I'll switch to optString("spflag", null) so a missing key yields null and takes the existing null, "null", or "1" branch. The other login, phone-check and find-password screens share the same countdown pattern and get the same guard, and all of them except find-password, together with the edit-phone screen, get the same onDestroy cleanup. Tests should check that two 3 messages produce one countdown and that destroying mid-count stops further ticks.